The purchase-in test proves the received quantities only by reading the stored stock and slip totals. It never checks that the goods can actually be picked for sale from the warehouse they went into. That is the point of stocking them, so a regression there would go unnoticed. The purchase-return detail check also looks for the wrong item name. It should confirm that the returned product, 方便面, appears on the return slip, so that it tests the return rather than something incidental. Both gaps need closing.

Today the test receives a purchase and asserts that the first line's stock is 4, the second line's is 1 and the slip total is 29. It then moves on to the purchase detail screen. Nothing checks the app's own view of the warehouse after receipt. At the end it opens O_OrderDetailActivity for the return and waits until the decor view's texts contain "矿泉水". That is probably not the returned line, so the check does not pin the return's content. I change the expected text to "方便面".

For the stock check, I look up the warehouse record with store().find(EnterpriseRoutes.WAREHOUSES, "wareId", ware). I convert it with Gson into an InvWareVo and launch the sale-side ItemSelectActivity, passing it as "bean" with "SALE_TYPE" set to 400002. I take that value to be the code the picker expects for a sale-out, though that still needs a look. This is the screen a seller uses, so the check goes through real app code rather than the stub store. The new ListsTest reaches the same picker through the main "+" menu and the warehouse list. Here I launch the picker directly, because the menu path is not what this test is about and would only add flakiness.

I need imports for InvWareVo and for the sale ItemSelectActivity, which is a different class from the purchase I_ItemSelectActivity already imported. The test then waits for the picker's lv to reach 2 rows, one for each received product. What this should catch is the picker failing to list goods that were just stocked into that warehouse.